On the tutor dashboard, turning on the account section should show the SMS recharge row and the SMS header, and the "SMS row hidden" setting should still hide that row. The visibility code targets the wrong view names, so this does not work correctly.

When presenter20.isAccountSectionEnabled() is true, the fragment sets the account views to VISIBLE: layoutSmsRow, layoutSmsHeader, layoutSms, layoutLive and tvProfile. Afterwards, if presenter20.isSmsRowHidden() is true, it sets layoutSmsRow to GONE. As far as I can tell, the layout names the SMS row layoutRecharge and the header tvSmsHeader. So layoutSmsRow and layoutSmsHeader are probably not the real binding fields, and that is what breaks the section. The fix is to point both the show branch and the hide branch at layoutRecharge, and the header at tvSmsHeader. I will not add new ids to the layout just to match the old names, because that would create duplicate views. I still need to check the XML ids and look for any other code that uses the old field names.

The order of the two blocks stays the same, so hiding still overrides showing, as the comment says. A test should host the fragment and cover three cases. With the section enabled and the row not hidden, layoutRecharge and tvSmsHeader are visible. With the section enabled and the row hidden, layoutRecharge is GONE while tvSmsHeader, layoutSms, layoutLive and tvProfile stay visible. With the section disabled and the row not hidden, this code leaves every view's visibility unchanged.